When the acceptor builds or looks up a remote entry for an incoming broker connection and then cannot write the acknowledgement back to the peer, the entry it just set up stays alive even though the peer never learns of it. That leaves orphaned entries holding resources. If the reply fails, the entry should be torn down, and the I/O error should still reach the caller.

There are three places where an entry is handed back to the peer: a fresh client entry when requestID is -1, a reconnect path for an existing requestID, and the path that logs the client's broker name. Each one calls sendReply(packet, entry.getId(), false), which sets the data on the NetworkControlPacket and writes it to the stream. If stream.write throws IOException, the exception propagates but the entry stays in whatever state it was set up in. Probably it is registered and holding connections with nobody to use or close it. The peer treats the handshake as failed and will likely retry, so leftovers can pile up.

I'd rather not wrap each call site in its own try/catch. I'll add an overload of sendReply that takes the JMSRemoteEntry, sends the normal success reply, and on IOException calls entry.shutdownAll() before rethrowing. All three sites then use it, so the cleanup rule sits in one place. The low-level sendReply(packet, id, flag) stays as it is, because other callers, such as the failure path, have no entry to clean up. One thing still needs a look: on the reconnect path the entry may be an existing one that was already serving, so shutting it down there tears down a live entry. That seems acceptable, since its peer link is broken anyway, but I should confirm that shutdownAll is safe there. A test should make the stream's write throw, then assert that shutdownAll ran and that the IOException still surfaced.